On the login screen, tapping "request code" pops up a progress dialog over the form. Because of it, the countdown on the button starts at 59s rather than 60s, and it reaches 0s almost a second before the button returns to "get again". The request should run without a dialog. The countdown should start at 60s and its last tick should show 1s.

Right now the tap on req_code does two things. It shows the progress dialog and it starts the countdown timer. The dialog's frame is handled before the timer's first tick, so the first label drawn is already 59s. Every later tick carries the same lag, and the last one, about 0.985 s before the end, shows 0s. The existing test in LoginJobsTest writes down exactly this: "59s" first and "0s" second to last. The cause is the dialog, not the timer. So the fix is to have the code-request job ask for no progress dialog. Correcting the displayed number with an offset would only hide the lag. The request code probably needs some way to turn the dialog off per call, and I still need to check how the job helper decides whether to show one.

The test should check three things. ShadowDialog.getLatestDialog() is null after the tap. The button reads "60s" at once and is disabled. After the one-second idles, the second-to-last label is "1s" and the final text is get_again. The success toast and the stored SMS code should still be checked as before.